When there are no unsaved grades, changing the period in the grade entry screen takes a different path from the switch that runs after the user confirms the unsaved-grades dialog. The two should behave identically, so a period change always resets and reloads the same way.

Today the callback in f0_2 checks state.hasChanges(). If there are pending changes, it hands the period to onPendingChange, which probably leads to the unsaved-grades dialog. If not, it does the switch inline. It copies NotasState with mask 119, which per the comment keeps every field except the period, writes that into viewModel.state, and then calls viewModel.loadGradeInputs(). The confirm path of the dialog performs its own switch elsewhere. Keeping two copies means they can drift. Any field the dialog path resets, or any extra step it takes, would be skipped when the user changes period without pending edits.

Rather than copying more of that logic into this callback, I want the no-changes branch to call the same switch the dialog confirms. That is the SwitchFunction0 with case 13, built from viewModel and period and invoked through a(). I still need to confirm that case 13 is the branch the dialog uses, and that it takes exactly these arguments. The hasChanges branch stays as it is. A test should check that switching period with and without pending changes (after confirming) leaves the state identical and reloads the grade inputs once.